The factory classes in app.di2, DateNavigatorFactory among them, are built on the in-house binding types BindingFactory and Providers.checkProvided. They should implement Dagger's Factory contract and use Dagger's null check instead, so they work with the Dagger runtime the rest of the graph is moving to.

DateNavigatorFactory holds a DateModule and implements BindingFactory<DateNavigator>. Its static provideDateNavigator passes the module's provideDateNavigator() result through Providers.checkProvided before returning it, and according to its comment the get() path goes through the same check. The sibling factories (LogoutActionFactory, ApiFactory, ViewDataFactory, DatabaseDaoFactory and others) use the same binding.* types, so the whole package has to move together. Otherwise some factories would implement one interface and some the other, and the component wiring would not line up.

For this file the swap is small. BindingFactory becomes dagger.internal.Factory, and Providers.checkProvided becomes Preconditions.checkNotNull, which should likewise reject a null module result. The class has no provider fields, so unlike DatabaseDaoFactory it needs no javax.inject.Provider change. I still need to confirm that get() keeps calling the static method. A test should check that a null from the module still fails and that a non-null navigator comes back unchanged.